Several Java files import `Composer`, `Unit` and `Function0` through `Function3` from unclear local packages such as `compose`, `functions` and `lang`. These are not the real Compose and Kotlin runtime types, so the code does not line up with the libraries it calls into. The imports should point at the real Compose and Kotlin classes.

This file pulls `Composer` from `compose`, the `Function0` through `Function3` interfaces from `functions`, and `Unit` from `lang`. Other files in the project use different prefixes for the same types, such as `Rg`, `eh`, `q0`, `core`, `state` and `runtime`. So one logical type is imported from several unrelated packages. I want every reference to resolve to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, which is what Compose-generated lambdas actually implement and receive.

I only touch the import lines. The class bodies already use the simple names, so they stay the same. I leave `compose.ComposerConstants`, `compose.ComposerEmpty` and `compose.BottomBarVisibility` alone, because I can't confirm real counterparts for them. The same holds for `functions.Callback` and `functions.ComposableContent` in the sibling files. The related files need the same treatment, including `ImmutableList` moving to `kotlinx.collections.immutable` and `ComposableLambda` moving to `androidx.compose.runtime.internal`. I should check whether the old local stub types are still referenced anywhere before removing them. A compile of the module is the real test: every lambda should still satisfy its `FunctionN` signature against the real Kotlin types.